The reactive bridge helpers in the common module (the global lifecycle owner, the LiveData-to-Rx conversions, and the Rx-to-LiveData conversions) work through a set of opaque callback classes from unrelated packages, each called with an unexplained number. From the call sites alone, nobody can tell what a conversion does or on which thread it delivers. The helpers should be written directly against AndroidX Lifecycle and RxJava 3 so their behaviour is readable and they compile against the standard libraries. They must keep the delivery rules their comments already document, and their type parameters should match RxJava 3's ban on null values.

Today `globalLifecycleOwner` builds its lifecycle lazily through `SwitchingSupplier(this, 8)`. The conversions hand their work to `CallbackHub(liveData, 6)`, `ActionCallbackHandler(newLiveData, 3)` wrapped in `FunctionObserverC`, and `CallbackDispatch(newLiveData, 8)`. `observableToLiveData` gets its inner LiveData from `asLiveDataStream()`, and `ObservableValue` comes from a `livedata` package. None of these say what they do. The comments promise specific behaviour. LiveData-to-Rx bridges follow the global owner rather than a screen. `Single.toLiveData` starts empty and runs to completion unobserved. The Rx-to-LiveData results only pull from their source while they have active observers. Nothing at the call sites makes those promises checkable.

A second problem is the unbounded `<T>` on every function. RxJava 3 does not allow null emissions, and the `toPublisher` and `toLiveData` extensions from lifecycle-reactivestreams expect a non-null type. So I bound every function to `T : Any`. That makes the compiler reject nullable LiveData being bridged into Rx, instead of letting it fail at runtime.

For the owner, I use a plain `LifecycleRegistry` and move it to ON_RESUME. `toPublisher` only delivers while the owner is at least started, so a permanently resumed owner gives the "always delivering" behaviour the comment describes. `LifecycleRegistry` must be driven on the main thread. When first accessed on the main looper, I resume it at once. Otherwise I post the event to a main-looper `Handler` and return the registry right away. I note in a comment that, in that case, the event has not been applied yet.

For `Single.toLiveData`, the success value can arrive on any scheduler, so I use `postValue` rather than `setValue`. The two Rx-to-LiveData functions become a `MediatorLiveData` (imported under the `ObservableValue` name) with `addSource` and a lambda that copies each value across. `addSource` callbacks run on the main thread, so setting the value directly is fine there. `observableToLiveData` first turns the Observable into a Flowable with `BackpressureStrategy.BUFFER` and then uses the library `toLiveData`. BUFFER drops nothing but is unbounded, which matches values being forwarded one by one.

There are edge cases. If the owner is first touched off the main thread, anything subscribed before the posted runnable runs sits in INITIALIZED and receives nothing until the looper gets to it. `postValue` coalesces values, which is harmless for a Single's one value. The Single subscriber only handles success, so where errors end up still needs a look.

Related code has to move too. The SavedStateHandle extensions in the same package now use `getLiveData`, `addSource`, `contains` and `set`, and return `Flowable<Any>`/`Observable<Any>` because of the new bound. Interfaces that exposed unclear LiveData types now use `MutableLiveData`, `MediatorLiveData` and `LiveData`. `MakeHighlightViewModel` switches to `lifecycleHandle.events()` now that `LifecycleHandle` lives in `androidx.lifecycle`. I still need to check callers that pass nullable type arguments into these bridges.

Tests, probably Robolectric with a controllable main looper, should cover the following:
- The global owner reports RESUMED after first access on the main thread, and only after the looper idles when first accessed from a background thread.
- `Single.toLiveData` holds no value at first and receives the success value emitted from a background scheduler.
- `observableToLiveData` and `flowableToLiveData` forward values only while the result itself is observed.
- `toObservable` on a LiveData emits the values set on it.